Several tests in BrowseScreensTest repeat the same steps to reach a series detail screen. Each one opens the browse screen from the first drawer item, waits for the series list to load, clicks a row and opens the detail activity that starts. The copies have already drifted: one waits for a different series name than the others, and one keeps the list in a local variable while the others look it up again. I want that navigation written once so these tests read as what they check and stay consistent as more detail-screen tests are added.

Right now pointsTableBuiltAgainShowsEachGroupOnce, emptyPointsTableAnswerAfterTheScreenWasLeftIsIgnored and seriesWithoutPointsTableShowsNoTabs all start the same way. They open BrowseSeriesActivity through open(drawerItem(0), ...), wait with StubServer.await until texts() of mRecyclerViewBrowseSeries contains a series name, click a position, then pass shadowOf(browse).getNextStartedActivity() to open() as SeriesDetailActivity. Only the clicked position differs: 0 in the first test, 2 in the other two. The wait differs too. The first test waits for "Premier T20 League", the other two for "Championship Test Series". The third test keeps the RecyclerView in a local; the first two call findViewById twice.

I'm adding a private static helper next to open() that takes the position and returns the SeriesDetailActivity. It does the drawer open, the wait, the click and the detail open. A helper fits better than a setup method. The tests click different rows, and other tests in the class probably don't need a detail screen, so doing this in setup would add work to every test. The position parameter covers the one real difference. Holding the list in a local, as the third test already does, avoids looking it up twice.

The wait needs one fixed text. I'll use "Championship Test Series" for every position, including 0. The old first test waited for "Premier T20 League", which is probably the row it clicks. Waiting for the row at position 2 should still mean row 0 is present, because the stub's series list most likely arrives in one response and fills the adapter at once. I should check that in the stub data before relying on it. If the list were filled in pieces, a position-0 click after this wait could still fail. Waiting for position 2 also means the helper only works for lists with at least three rows, which holds for the stub data these tests use.

No production code changes. The drawerItem, click, texts, open and StubServer.await helpers stay as they are. The three tests keep what comes after the navigation: clicking radioPointsTable, replacing the fragment in mSeriesDetailContainer with PointsTableFragment.Companion.newInstance(103), and the assertions on radioGroupSeriesDetail visibility and fixture text. Imports such as RecyclerView stay in use because the helper needs them.

The check is that these three tests keep passing with the same assertions. The first test matters most, because its wait text changes. Row 0 must still open the series whose points table shows "League Stage". Row 2 must still open series 103 with no tabs and a "1st Test" fixture. If any of these fail, the helper is landing on the wrong screen, and the refactor has changed what is being tested.